The bounty and reputation code relies on bare numbers and repeated strings that only make sense if you already know what they mean. Bounty status 0 to 3, action and slot codes, tracker job kinds, the five-job cap, the seven-day week and the "village_standing.reason.*" keys are all retyped in the server logic, the board screen, the status screen and the save sanitizer. The board's reach check also borrows an unrelated kill-radius value that happens to match. I want each of these meanings defined once and referred to by name, so the places that use them cannot quietly drift apart. Player-visible behaviour, saves and translation keys must stay exactly as they are.

Bounty state is a plain int, and every site treats it as 0 offered, 1 accepted, 2 complete and 3 claimed. That is true in the daily and weekly action switches, claimDaily, claimWeekly, penanceAction, fullBoard, swap, addJob, progress tracking and newPenance. The client board screen reads the same numbers to pick button labels and hints, and fixState in the reputation manager clamps saved values to 0..3. The board packet also carries action 0 (press) and 1 (swap), with slots 3 and 4 reserved for penance and weekly. Tracker jobs use kinds 0, 1 and 2 and are capped at five. The week is floorDiv or floorMod by 7 in three places. Reason keys are written out as literal strings on both the adjust side and the reading side.

None of these values is wrong today. The trouble is that they agree only by coincidence. The worst example is the reach check in the action handler. It compares distanceToSqr against KILL_RADIUS, and a comment explains that 64 is 8 squared, "the same reach as USE_DISTANCE". If either constant is retuned, the reach silently changes. I will compare against USE_DISTANCE * USE_DISTANCE so the check depends on the thing it means. The comment says that reach is 8 blocks, which would keep the threshold at 64, but I want to confirm USE_DISTANCE's value so I know behaviour truly stays put.

I will give each meaning a name in the type that owns it. Status names go on BountyState, action, slot and tracker-kind names on the payload classes, the week length on BountyCatalog, and reason keys in one reputation-side holder. I am keeping status as int rather than making it an enum. It is written to saves and sent in payloads, and fixState validates it by range. An enum would change the save and wire format and drag in migration for no gain. The constants have to be static final compile-time values, because they are used as switch case labels: int cases in the bounty service and the board screen, and string cases in reasonIcon on the status screen. Anything not constant-foldable there will not compile.

A few edge cases need care. fixState's clamp becomes "below OFFERED or above CLAIMED resets to OFFERED", and that only holds if the names keep the values in order, so the constants must stay exactly 0..3. The penance and weekly slot names must keep their check ahead of the daily index range, as now. The floorDiv and floorMod comments about negative days stay valid when the divisor is named, as long as the week length stays 7. The reason strings must equal the old literals character for character. They are translation keys, and they are probably stored in history entries too, so any mismatch would break lang lookups and old saves.

The change touches more than this service. The board screen's status comparisons, ReputationManager's startsMod, showsIntro, forgive, the admin check and fixState, and the status screen's reasonIcon all have to switch to the shared names. Otherwise the duplication just moves somewhere else. Any other callers that pass reason strings to adjust also need a look.

Tests should pin down that nothing observable moves. That means the full status lifecycle for daily, weekly and penance, and the tracker refusing a sixth job. Week boundaries need checks too: day -1 falls in week -1, day 6 in week 0 and day 7 in week 1, and daysLeft runs 1..7. The reach check should still accept a player 8 blocks from the board's centre and reject one beyond it, and every reason constant should equal its former literal key.